The trace configuration builder gives no way to set an app key, so the key always stays an empty string. Configurations built with the builder therefore fail validation, which appears to require a non-empty key. Builder users need to be able to supply their key.

In TraceConfiguration.Builder, appKey is declared as a val initialised to "", and the builder has no setter for it. Every other field, such as appId, deviceName, appPackage and channel, is a var with a fluent apply-style method. As a result, whatever build() produces always carries an empty appKey. An existing test asserts that validateConfiguration rejects a config copied with appKey = "", so a builder-made configuration can never pass validation. The only way around it is to call copy on the data class afterwards, which defeats the purpose of the builder.

My fix is to follow the pattern the builder already uses: make appKey a var and add a fluent appKey(String) method next to appId. I'm leaving the empty default in place, so callers who don't set a key still get the current validation failure. The test should build a configuration with appKey, deviceName, version, uploadUrl and timeServiceUrl set, then assert that it validates.